When the source bitmap is handed to the remove-black-eyes view after the view has already been laid out, nothing is computed for it and the image never appears or stays unsized. Setting a bitmap late should lay out and show it just as if it had been present at the first size change.

Both bitmap setters in RemoveBlackEyesView store sourceBitmap and record bitmapWidth3 and bitmapHeight3, and one of them also calls setDisplayBitmap. The fitting and scaling is probably done in onSizeChanged, which only runs when the view's size changes. If the view has already been measured when the bitmap arrives, that callback never fires again. bitmapLoaded probably stays false, and the image is left unfitted. A bitmap supplied before layout is fine, because the first onSizeChanged picks it up.

I'll have each setter check the same three things: bitmapLoaded is still false, and getWidth() and getHeight() are both positive. When they hold, the setter calls onSizeChanged itself, passing the current width and height as both the new and the old size. That reuses the existing setup path instead of copying it. I could call requestLayout instead, but it won't trigger onSizeChanged when the size stays the same. The bitmapLoaded guard stops a later bitmap from resetting a layout that is already done. I still need to check that onSizeChanged is safe to run twice and that it sets bitmapLoaded. A test should set the bitmap after layout and confirm it gets fitted, and also confirm that setting it before layout behaves as it does now.